The second registration step screen sets its keyboard behaviour and the ID-proof field's input type with bare numbers, such as setSoftInputMode(3) and setInputType(1) or setInputType(2). Readers have to look up what these numbers mean, and it is easy to pick the wrong one when editing. Replace them with the named Android framework constants so the intent is clear at a glance: keyboard hidden on entry, numeric entry for Aadhar Card, plain text for other documents. Behaviour must not change.

Right now the screen's onCreate calls getWindow().setSoftInputMode(3). In the validation method, idProofField gets setInputType(2) when the selected document is "Aadhar Card" and setInputType(1) for "Voter ID Card", "Pan Card", "Driving Licence" and "Passport". Each of these numbers matches a documented framework constant. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 2 is InputType.TYPE_CLASS_NUMBER and 1 is InputType.TYPE_CLASS_TEXT. So the code works, but it hides what it means. Nobody reading setInputType(1) can tell it means text without checking the docs.

I'll swap each literal for its named constant. The values are identical, so the compiled behaviour stays exactly the same. I won't combine these with extra flags such as TYPE_TEXT_FLAG_CAP_CHARACTERS for the PAN field, even though that might look tempting. Adding flags would change how the keyboard behaves, and that is not what this task is about. WindowManager needs a new import. InputType is probably already imported, since other parts of the file likely use it, but I should check that it resolves to android.text.InputType before building. The same kind of bare-number calls may exist elsewhere in this file or in other registration steps, so those are worth a quick search. I'll keep this change limited to this screen.

The matching logic on selectedDoc, the Aadhar regex check and the PAN length check of 10 all stay the same. For testing, an instrumented check would confirm that after validation with "Aadhar Card" selected, idProofField.getInputType() equals TYPE_CLASS_NUMBER, that the other document types give TYPE_CLASS_TEXT, and that the soft keyboard does not open when the activity starts.